The paging data source factories and related repositories refer to the lifecycle live-data holder through an unclear type, `y_2`, with methods `k` and `m`. They should use androidx `MutableLiveData` with its ordinary `postValue` and `setValue` calls. The code would then be readable and match the standard API, with no change in behaviour.

`SearchProductDataSourceFactory` keeps a `liveData` of type `y_2<SearchProductDataSource>`. Each call to `a()` builds a new `SearchProductDataSource` from `request` and `listener`, publishes it with `liveData.k(...)` and returns it. The type and its methods have unclear names. The same pattern is repeated in several factories and in `ImageUploadRepository`, where `m` is the call used to deliver the upload result. I am mapping `k` to `postValue` and `m` to `setValue` consistently. `k` stays a post, not a set, because the paging library probably calls `a()` off the main thread, and `setValue` would fail there. `postValue` can merge quick updates, but observers only need the latest source, so that is fine.

This has to be done across every factory and any getters that expose the holder, so callers' types still agree. The paging base types (`d_2.a_2`) keep their names. A test should check that after `a()` the `liveData` value, with an instant executor, is exactly the source returned.